In the deep-think survey, a multiple-choice question whose last option is "other" loses the text typed into the other box as soon as another box is checked or unchecked. The answer should keep the typed "other" text for as long as the "other" option stays checked, whichever box changes.

Right now the checked-change handler in QuestionAdapter takes the other text only when the changed box is the last option and it is being checked. That is the test `index == options.size - 1 && isChecked`. On any other change it stores "" as the other text. It also swaps the typed text into `thisSelectedOptions` at the index of the option that just changed. So when a user checks "other", types something, and then ticks another box, the text is dropped. Worse, if the condition were widened without fixing that swap, the wrong label would be replaced.

I will base the condition on state rather than on the event: whether `options.last()` is currently in `selectedOptions`. I will also look up the slot by `options.last()` instead of by `option`. That way the replacement always hits the "other" entry, whichever box fired. When "other" is unchecked, it has already left `selectedOptions`, so the condition fails and "" is stored, as it should be. The test should check "other", type text, then click a different box. It should then assert that the answer holds all the checked labels, in selection order, with the typed text still beside them. The test class's doc comment needs a matching line.